The forum activities still extend the BaseActivity that lives in the shared cyrofen base library, and some still import helpers from packages that no longer match where those helpers live. Every forum screen should build against the app's own BaseActivity and the current helper packages, so the app no longer depends on the old locations.

This editor activity handles the body text, images and reward level of a forum item. It extends the BaseActivity imported from com.cyrofen.base.base, and it gets SoftInputUtils from the softinput package. Many other activities in the app import that same library BaseActivity. The fix is to point this file at com.zallalix.forum.base.BaseActivity and to import SoftInputUtils from the keyboard package. I am changing imports only and leaving the class bodies alone. The other choice would be a local subclass or alias of the library class, but that would leave two base classes in the code and hide the dependency instead of removing it.

Edge cases: the app's BaseActivity probably has to offer every hook this class overrides or calls, and keyboard.SoftInputUtils has to keep the same static methods. Both still need a look. The other cyrofen imports, such as GetDataListener and the entity classes, stay as they are. The same swap has to happen in every activity that extends BaseActivity, and one of them also moves PreferenceHelper to the preference package. The first test is a clean compile. After that, I'd open the editor and check that the soft keyboard shows and hides and that the dialogs still work.